Starting a menu load and starting a stage load each release the previously loaded asset managers, but each method lists them again in its own order. Every load should fully replace whatever the previous load brought in. Otherwise a future load path, or a new asset group, could leave old assets in memory or out of step.

Today loadMenu and loadStage each call free on stage, effect and menu, in different orders. The helper disposes a non-null SimpleAssetManager and returns null, and each call site assigns that result back to the field. The outcome is correct, but the rule that a load replaces everything is only implied by two hand-written lists of three lines each. Adding a fourth manager, or another load method, means remembering to update every list, and missing one would leak assets or keep stale ones.

I'll replace the per-field helper with one method that disposes all three managers, skipping nulls, and then sets menu, stage and effect to null. Both load methods call it before building their own manager. Disposal order changes slightly in loadMenu, but each manager is disposed independently, so that probably does not matter. A test should check that after loadMenu followed by loadStage, only stage is non-null, and that the previous managers were disposed exactly once, including when a field was already null.